Devour currently heals the caster for the bite's full damage, capped only by the target's health before the hit. It does this even when the target is immune or armor or resistance cuts the damage. The heal should match the health the target actually loses, so a blocked bite doesn't give free healing.

Right now `restored` is `Math.min(DAMAGE, before)`. Because `before` is the target's health before the hit, the heal ignores what `target.hurt(source, DAMAGE)` actually does. An invulnerable target, or one whose armor or resistance absorbs most of the bite, still gives the caster up to `DAMAGE`. The comment there even says the heal is always at least as large as the damage the target could take. That is exactly the problem.

My fix is to read the target's health again after `hurt` and heal by `before - target.getHealth()`. I clamp that at zero, because health could rise during the hurt call through some other effect, and I still cap it at `DAMAGE`. A simpler option would be to use the return value of `hurt`, but that is probably only a boolean and doesn't tell me how much damage landed, so the health difference is more precise. A target at 40 health that takes the full hit still gives 40. I need to rewrite the comment to match.

Tests should cover four cases: an immune target gives no heal, an armored target gives a heal smaller than `DAMAGE`, a low-health target killed by the bite gives its remaining health, and a healthy target gives exactly `DAMAGE`.